ActionRunner casts its target to unclear short-named types and calls unclear accessors: e.i_2 where the activity is meant, and j() on LazyListState where the list's layout info is meant. Other classes in the project are moving to the real Compose and AndroidX Activity names, so this class should too. The goal is that both modes read and build against the public LazyListState and ComponentActivity types. Mode 1 must still return the Long key of the first item that is at least half visible. Mode 2 must still report the activity as fully drawn and return null.

Mode 1 walks the visible items of a LazyListState. It gets them, and the viewport bounds, through three separate calls to lazyListState.j(). It skips items whose key is not a Long. It computes the hidden pixels at the start and end of each item, turns them into a visible percentage of the item size, and stops at the first item with 50 or more. Mode 2 casts the target to e.i_2, reads e.i_2.N, and calls reportFullyDrawn. The cause of the trouble is that j() and e.i_2 are unclear names for what is plainly the layout info and a ComponentActivity. TvGuideEffectHandler is already switching its e.i_2 casts to ComponentActivity, so keeping the old name here would leave two names for one type.

I replace j() with getLayoutInfo() at each of its three call sites and keep the arithmetic exactly as it is. I leave the accessors on the layout info and item info (f(), e(), b(), a()) alone for now. Renaming them at the same time would widen the change and make a mistake in the percentage formula harder to spot. I also keep it as three calls and do not cache the result. Caching would be a behaviour choice of its own, not a rename. For mode 2 I import androidx.activity.ComponentActivity and change the cast and the constant read. ComponentActivity.N still needs a look to confirm that such a field resolves. If it does not, the unused read can probably go, since the comment says it has no effect.

A test should pin down the following for mode 1. The first item that is at least 50 percent visible is picked, for example a 200 px item with 80 px hidden, which is 60 percent. Items below the threshold and items with non-Long keys are skipped. For mode 2, a Robolectric ComponentActivity target gets reportFullyDrawn called, and the result is null, not the unit value.